When an incoming direct call is accepted and turned into a conference, the conference activity receives a conference PIN from the caller data. The caller data should no longer carry a PIN. The conference should be launched with the caller's ID instead, so that it can identify who is calling. The info-bubble comment should also name the correct callback.

The accept path in IncomingCallFragment builds an intent from the view model's camera and mic state plus callerData.conferenceUri and callerData.conferencePin, then starts that activity. It does this before the screen finishes. The conferencePin field is being removed from CallerData, so this argument has to change or the code won't compile. The conference side is probably now keyed by the caller instead, so I pass callerData.callerId in that slot. I assume the intent factory's parameter is a String. Its name and meaning still need a look so it doesn't keep implying a PIN. I also need to search for any other readers or writers of conferencePin, such as the place that populates CallerData or deserializes it.

While here, I'm fixing the stale comment in the info-bubble observer. A null message is sent by InfoBubbleCallback.onHideMessage, not onHide. A test should check that accepting a call starts the conference intent with the URI and the caller ID taken from CallerData. It should also check that a null callerId is handled sensibly.